On the fans list screen, a failed load-more request skips a page. The page counter is advanced before the request and stays advanced after a failure, so the next load-more asks for the page after the one that failed. Fans from the failed page never appear. A retry should request the same page again.

The load-more listener increments `page` and then calls `getMyFans()`. The failure callback only logs the error, so after a failure `page` stays one ahead of what was actually loaded. The next pull-up requests the page after the failed one, and the missing page is silently skipped. The comment above the increment describes exactly this. The simplest fix is to step `page` back by one in `onFailure`. The other option is to increment only on success, but that would mean reworking how the listener and the request share `page`, and I want to keep that flow as it is. Once the decrement is in place, the comment needs rewording to say the page steps back on failure.

The decrement has to be guarded with `page > 1`. The refresh path probably resets `page` to the first page, and a failed refresh must not push it to zero. A test should fail a load-more and check that the next request repeats the same page. It should also fail the first-page load and check that `page` stays at 1.